The onCreate methods of the bank-card binding screen and several related payment screens still cast every findViewById result to the field's widget type by hand. Examples are TextView, EditText, RelativeLayout, ImageView, View and VerificationCodeView. The code already compiles without these casts, so they are only noise: they make each view lookup longer and add lint warnings. I want them gone from ActivityAddBCard and its sibling activities. The screens must keep behaving exactly as they do now, with the same views bound and the same listeners attached.

In ActivityAddBCard.onCreate, the layout is inflated and then each widget is fetched with findViewById and cast explicitly. TextView is used for txt_show_sing1, txt_next and txt_suppot, EditText for edit_name, edit_yhk and edit_yzm, RelativeLayout for rela_aqm, rela_back and rela_aqm_ts, ImageView for img_acce, LinearLayout for line_show_sing, and even View for view_bar. Because findViewById is generic, the compiler infers the target type from the field being assigned, so each of these casts repeats information the compiler already has. Casting to View is the most plainly pointless.

My plan is to drop the cast in front of every findViewById call and leave everything else as it is. The assignment into a typed field gives the generic method its type argument. If a layout ever has the wrong widget type for an id, the ClassCastException still happens at the same assignment. So the behaviour is the same, only written more briefly.

There is one cast I must keep: the cast of view_bar.getLayoutParams() to LinearLayout.LayoutParams. That one is not a findViewById cast. getLayoutParams returns the base LayoutParams type, so the cast is real and necessary. The comment above it says the spacer assumes a LinearLayout parent and that the cast fails otherwise, and that assumption still holds. I won't touch it or its comment. The listener registrations, the atype extra and the rest of onCreate also stay as they are.

The same pattern appears in the sibling activities, so I'll fix them in the same pass for consistency. ActivityZhiFuXiangqing and ActivityYIrenzheng cast view_bar, their TextView fields and rela_back, and ActivityZhiFuXiangqing also casts its ImageView fields. ActivitySetPayPassOne, ActivitySetPayPassTwo and ActivityJieBangPwd each cast icv_1 to VerificationCodeView. The icv_1 cases depend on icv_1 being declared as a VerificationCodeView field, which it probably is, because setInputCompleteListener is called on it right after. If any field were declared with a broader type than the cast, removing the cast would break the later method calls at compile time. The compiler will catch that, so the build is my check. ActivityZhiFuXiangqing and ActivityYIrenzheng also keep their LinearLayout.LayoutParams cast for the same reason as above.

As for edge cases, a missing id still returns null and fails at the first call made on that view, exactly as before. A wrong widget type still throws on assignment. Generic inference will not pick a type looser than the declared field. The only dependency is a compile SDK whose findViewById is generic, and the project must already have that, or these methods could not be written this way. That is worth a quick check of the build configuration, not an assumption.

There is no new logic to cover with tests. A compile, followed by launching each affected screen, confirms that the views bind and the listeners fire. Useful checks are tapping back on rela_back, entering a code in icv_1, and checking that the status-bar spacer still gets its height. A UI smoke test could also confirm that the screen inflates without a ClassCastException.